On late days of the month, the spending history list can label entries with the wrong month. For example, on the 31st, a history record for a 30-day month shows the following month. Each row should always show the month stored in its record.

In onBindViewHolder, HistoricoGastoAdapter takes Calendar.getInstance(), which is today, and sets only MONTH to transaction.getMes(). The year and day of month stay today's. If today is the 31st and the record's month has 30 days, or it is February, the lenient Calendar normalizes the invalid date forward into the next month. The row then reports that month instead of the stored one. The existing comment even says the day stays today's, which is exactly the cause.

The smallest fix is to set DAY_OF_MONTH to 1 before setting MONTH. The day is never valid-or-not for day 1, so no rollover can happen. The row only needs the month, so the year handling is left as it is. I also rewrite the comment. Setting the full date or making the calendar non-lenient would be heavier, and non-lenient would throw instead of display. A test should fix "today" at a 31st and bind a record for a 30-day month and for February, then check the displayed month name matches the record.